The codebase still casts the result of every findViewById call, in both the app's activities, adapters and custom views and in the Robolectric tests. Those casts are redundant now that the method infers its return type from the target. They add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these redundant casts gone everywhere, including the list-screen tests, and any imports left unused cleaned up. Nothing about how the screens behave or what the tests check should change.

Right now each lookup is written as a cast around findViewById. The list-screen tests do this for the characters list, the SEB punctuation list and the dot ImageViews inside a row. The activities, BrailleListAdapter, ExtendedBrailleListAdapter, BrailleView and InteractiveActivity do the same. Since findViewById became generic over the View subtype, the compiler infers the type from the variable being assigned. The cast does nothing at runtime and only produces redundant-cast warnings. That depends on the SDK the project compiles against, which is probably already recent enough given the warnings. I still need to confirm that before relying on inference.

The fix is to drop the cast wherever the result is assigned to a typed local or field, or passed straight to a parameter whose type is fixed. I am not replacing the lookups with view binding or a helper method. That would be a much larger change for no behavioural gain, and the goal here is only to quiet the warnings without touching behaviour.

The case needing care is the nested call in braillePatternsAreDrawnInTheBrailleFont. There, the list lookup is passed directly into the test's row helper, and the outer TextView cast sits on the result of a findViewById called on the returned row. Without the inner cast, inference has to come from row's parameter type. That works if row takes a ListView and is not overloaded or generic in a way that makes the call ambiguous. I'll check its signature. The outer cast also goes, since the result is assigned to a TextView.

Casts that are not on findViewById stay. The Spanned cast on getText() and the AlertDialog cast on ShadowAlertDialog.getLatestDialog() in MenuActivityTest are genuine narrowings, so they must remain. Lookups used only as View, such as calling getVisibility on the result, already need no cast. In ExerciseActivityTest, assertNull and Button appear to be unused. I'll drop those imports so that file compiles cleanly without warnings too. Other files likely have the same pattern, and the same rule applies to them.

No new test is needed because behaviour is meant to stay identical. The existing tests already pin down what matters. The characters list has 41 entries with "b" at position 1. The contracted list follows the dictionary order, with "because" at 23. The composition list has its header at position 0. Each dot view draws either the big or the small dot drawable. Braille patterns carry a BraileTypefaceSpan. The suite compiling without casts and still passing is the check.